The city picker in `app.picker` cannot be built against the Gson and Android-PickerView libraries the app uses. It refers to JSON and picker classes through unclear package paths and method names that are not part of either library's public API. This blocks the app build and the address selection screens that depend on it.

The picker should work through the libraries' normal public API. It should parse the province asset, open a three-level province/city/area picker titled "城市选择" with black divider and centre text at size 20, and write the chosen address into the given text view.

Today `CityPicker` reads the province asset with `AssetTextReader` and hands the string to an object of type `OooO_2`. It calls `OooO` with an anonymous subclass of `OooO00o`, on which it calls `OooO0o0()`. That is the shape of a Gson `fromJson` call with a `TypeToken<List<ShengBean>>` and `getType()`. The picker half follows the same pattern. A builder takes the context and a select listener whose callback receives three indices and a `View`. Four styling calls and a no-argument terminal call follow. Then it passes three lists and makes a final call that opens the dialog. None of these names resolve against the real libraries, so the file does not compile. That is the whole problem. The logic itself looks fine.

I'll map each call by its role onto the public API. The JSON part becomes `Gson`, `fromJson` and `TypeToken.getType`. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` implementing `onOptionsSelect`. The terminal call becomes `build()`, the three-list call becomes `setPicker` and the final call becomes `show()`. I could add a small local wrapper that keeps the current names, but that only hides the unclear API and leaves something extra to maintain. Calling the libraries directly is simpler.

The risky part is the three styling setters, because a wrong choice still compiles. `OooO0o0("城市选择")` is plainly the title. For the rest, I read `OooO0OO(Color.BLACK)` as the divider colour, `OooO0Oo(Color.BLACK)` as the centre text colour and `OooO0O0(20)` as the content text size. I can't assume the short names mean the same thing across builder classes. The time picker chain pairs the same short names with different setters, so each mapping has to be checked against the picker's visible result.

The selection callback stays the same. It builds the text from the province `name` plus the city and area strings at the chosen indices. The province list is still replaced wholesale, with cities and areas built in the same order. The same migration also has to land in `DateTimePicker` and in the activities that use the image selector, and the Gradle dependencies probably need a look. A test should parse a small province JSON into `List<ShengBean>` with names filled in. It should also check that a chosen index triple writes the expected joined province, city and area text into the view.